The signature screen's `getBarColorOverride` returns a raw numeric resource id. Android regenerates resource ids at build time, so this number can silently point at the wrong resource, or at nothing, after resources change. It should always refer to the intended resource, whatever the build.

Right now `getBarColorOverride` in `SignatureRealActivity` returns the literal 2131492989. That value only means something for one particular generation of the R class. Adding, removing or renaming any resource can shift it, and the compiler won't complain. The number falls in the range aapt uses for layout ids, and this activity binds `ActivitySignatureRealBinding`, so it probably corresponds to `R.layout.activity_signature_real`. I'll return that symbolic reference and import `com.dalrotor.driver.R`, which this file doesn't import yet. That keeps today's behaviour but makes it stable across builds. I'm not swapping in a colour resource: the base class's contract would need to be confirmed first.

It's unclear why a method named for bar colour receives a layout id. I still need to check how `ViewModelBaseActivity` consumes this value, and whether other activities override it with similar literals that should be fixed the same way. A simple check should pin down that the override returns exactly `R.layout.activity_signature_real`. Opening the screen should still show the same status bar appearance as before.